The dashboard is about to open on a new booking screen instead of "My trips", because a "Make a Booking" drawer item is being added ahead of it. The trip tests assume the dashboard starts on "My trips" with the upcoming page first, so they would fail. They need to reach the trips list the way a user would, through the drawer.

Today `upcomingList()` and the past-trip test build `Dashboard_Activity` and go straight to `pageList(...)` or click `btnPastTrip`. That works only because the trips section is what shows at start. With the booking item put at the top of `nav_drawer_items`, the first section becomes `Booking_fragment`, so those views are probably not there yet. I could hard-code a drawer index, but the drawer's order depends on the user (`buildDrawer` adds some items only under conditions), so an index would be fragile. Instead I look up the row whose `itemname` matches `R.string.title_My_trips` and call `selectItem` on it, the same path a tap takes.

Afterwards I run `executePendingTransactions` so the `TripFragment` is attached, then idle the main looper for a moment so its pages and loads settle. I call this from `upcomingList()` and before the past-trip click. The tests should still pin down the same trips. The only difference is that they get there through the drawer, with the upcoming page first and then page 1 for past trips.